The toggles on the system settings screen (notifications, sound, vibration) and the online-status toggle on the privacy settings screen still use the stock AppCompat switch. They look and behave differently from the switch used elsewhere in the app, so the settings screens feel inconsistent. These toggles should use the app's shared custom switch button from the base view module, so that every on/off control in the app looks and feels the same. The settings screens should keep working as before: the same toggles, the same ids, the same screen structure.

The system settings binding exposes three fields, mineNotifySwitch, mineVoiceSwitch and mineShockSwitch, typed as androidx.appcompat SwitchCompat. bind() looks each one up by id through ViewBindings.findChildViewById and breaks out of the missingId block if any is null. The privacy settings binding does the same for mineOnlineSwitch. The bindings only mirror whatever element type the layout XML declares. So the real change is in the layouts: the element for each of these ids becomes com.garmevo.base.view.custom.button.SwitchButton. Once that happens, the binding classes have to carry that type in their fields, constructor parameters and local lookups.

Changing the layout tag is the one real option. Casting at the call sites would fight the binding, and so would wrapping a SwitchCompat. Keeping SwitchCompat in the bindings while the inflated view is a SwitchButton would fail when findChildViewById assigns the view to the wrongly typed local. The ids stay the same, and so do the root LinearLayout and the other fields: the clear-cache layout, the cache-size and multilingual TextViews, and the unsubscribe TextView. Only the switch type moves.

The activities that read these switches probably call SwitchCompat APIs such as setChecked, isChecked and setOnCheckedChangeListener. I still need to look at what SwitchButton provides and adapt those call sites, because its listener interface may differ. Any initial checked state set in the XML (android:checked, thumb or track tints) may also need translating to the custom view's attributes. A check should confirm that both screens inflate without the binding throwing for a missing view. It should also confirm that flipping each toggle still saves the notify, voice, vibrate and online preferences as before, and that the saved state is restored when the screen reopens.